The application class turns on the RheaTrace startup tracer by reflection in both attachBaseContext and onCreate, but it does that lookup through the engine-update utility. Tracing has nothing to do with engine updates, so the app class carries a dependency it does not need. The tracer hook should rely only on a general-purpose reflection helper. When tracing is enabled, the tracer must still be called at the same two points with the same arguments. A reflection failure must still stop the launch rather than pass silently.

Right now, when AbilityUtil.isTraceEnabled() is true, both attachBaseContext and onCreate call EngineUpdater.loadClass to find com.bytedance.rheatrace.core.TraceApplicationLike. They then call EngineUpdater.getMethod to get a static method taking a Context: "attachBaseContext" in the first place and "onCreate" in the second. That method is invoked with base or this. IllegalAccessException and InvocationTargetException are rethrown as RuntimeException, and the comment states that crashing is wanted over failing silently. The only reason this file imports EngineUpdater is to use it as a reflection utility. That ties app startup to an updater class for no reason, which is the coupling I want to remove.

I'll switch both call sites to ReflectHelper.findClass and ReflectHelper.findMethod and swap the import. I'm keeping the rest unchanged: the class name string, the method names, the Context.class parameter array, the invoke targets and the catch blocks. The catch lists only those two checked exceptions. So the new helpers must not declare ClassNotFoundException or NoSuchMethodException, or this won't compile. I still need to check their signatures. I also need to check what they do when the tracer library isn't packaged. If findClass returns null instead of throwing, findMethod and invoke could fail with a NullPointerException, which the catch doesn't handle. That still crashes, but I'd like the failure to match what EngineUpdater did before. Writing this in a fresh reflection style is tempting, but matching the helper the rest of the code uses keeps this small. It also fits the nearby cleanups that move service lookups onto ServiceLocator.

A test should check that with tracing enabled, TraceApplicationLike's attachBaseContext gets the base context and its onCreate gets the application instance. With tracing disabled, neither should be touched. An exception thrown inside the tracer should still come out as a RuntimeException.